Several test classes each define their own loopback HTTP server, and each one repeats the same lines: bind to 127.0.0.1 on a free port, start with a 5000 ms timeout, and build URLs from the listening port. Every copy has to be kept in step by hand. The tests should share a single definition of this setup so a change to it is made once.

In StoreHouseTest, the inner Server extends NanoHTTPD directly. Its constructor calls super("127.0.0.1", 0) and then start(5000, true), and it has its own url(path) that prefixes the host and getListeningPort(). PlayerMendsTest, SourcesNetTest, SettingsMendsTest, RemoteDriveTest's DriveServer and SiteServer repeat the same block word for word. I will move it into one package-private abstract base, Loopback, in com.lorretec, which extends NanoHTTPD. I prefer a base class to a static helper because the servers still need to override serve(), and with a base class they keep doing that with no other change.

StoreHouseTest's Server will then extend Loopback and lose its super and start calls and its url method. Its constructor becomes empty but still declares IOException, since the parent constructor can throw it. The NanoHTTPD import can go, as long as nothing else in the file uses that type directly. That needs a check, because serve() may still name NanoHTTPD types such as the session or response. The other five servers get the same treatment. No new test is needed: the existing tests should pass unchanged, which shows that each server still binds, starts and builds URLs as before.